The chat links repository cannot build seller-profile links on its own. It relies on a general shared helper object for the profile link, the search link and the "previous screen" link, which keeps the chat code tied to an unrelated utility. The chat module is meant to provide this repository as its links source. Seller-profile link building should therefore live with the other chat link logic. The resulting links must still carry the ad's vertical, ad type and ad id. A missing profile or search link must still fail the request.

In the seller-profile path, the repository first gets the root context links. It then asks SharedFunctions.getSellerProfileAdUuidUrl for the "SellerProfileAdUuid.profile" and "SellerProfileAdUuid.search" entries. If either comes back null, it logs a non-fatal IllegalStateException and throws IllegalArgumentException, and the surrounding catch turns that into a failure result. The third field of SellerProfileAdUuids comes from SharedFunctions.getUuidPreviousScreen. So two small URL builders that belong only to this flow live in a shared utility the rest of the class does not use. Meanwhile the chat module is being set up to provide this class as its ChatStoreProvider.

I'll add two private functions to the class and drop the SharedFunctions import. Keeping them private and next to getContextLink is better than another shared object, because only the chat links use them. The class already fills in placeholders in its other links, so these should follow the same pattern. The profile and search builder looks up the given key and replaces "$vertical_id" with verticalId and "$ad_type" with adType. The previous-screen builder looks up "SellerProfileAdUuid" and replaces "$ad_id" with the long id when adIdLong is not 0L, and with the int id otherwise. I still need to check that these placeholder names and that fallback match what SharedFunctions did, so the produced URLs don't drift. I'll also check whether anything else still calls SharedFunctions before deciding whether those helpers can go.

Edge cases: a missing key yields null through the safe calls. For profile and search that still hits the log-and-throw branch, so the failure path stays the same. For the previous screen, null is passed straight into SellerProfileAdUuids, as the existing call does now. If both ids are zero, the int's "0" is substituted. The call sites keep their argument order, so only the receiver changes.

A test should pin down three things. First, a root map with both placeholders gives a fully substituted profile link and a fully substituted search link. Second, a missing profile key produces the failure result rather than an exception escaping. Third, the previous-screen link uses adIdLong when it is non-zero, falls back to adIdInt when adIdLong is 0, and is null when the "SellerProfileAdUuid" key is absent.